The request classes, including the cart presenter, are out of step with the renamed session and API interfaces. They still read the query token from the old session accessor, call old service method names such as the cart search, and answer an update-cart result with a callback the listener probably no longer offers. The cart's search, update and delete calls need to build and run against the current interfaces, with update-cart results still reaching the listener.

Today every cart method builds RequestParams with appSession.getToken() as the query token and the session id. searchCart calls apiService.searchCart, and the "updateCart" branch of the result switch calls listener.onRestore(). The session object probably now exposes the query token as getRegistrationId(). The service probably names the cart search searchCartList. The cart callback probably reports update results through onCartEmpty() in place of onRestore(). I still need to check each of these against the real declarations. Every sibling presenter and request class is moving to getRegistrationId() and the new service names in the same pass. So I am making the same mechanical rename here, not keeping a bridging alias on the session, which would leave two names for one value.

The action tags stay as they are: "searchCart", "updateCart" and "delCart". The switch keys off those tags, not off service method names, so the rename must leave them alone. Routing the update result to onCartEmpty is the one change that affects behaviour. I want to confirm that every CartCallback implementer handles it as the new "after update" hook. A test should check that each cart request puts the registration id into the query token, and that an updateCart result calls onCartEmpty while delCart still calls onCartCleared.